NewsItem exposes the same fields through several interchangeable names. The id is read through getId or getNewsId. The text is read through getDescription, getShortDesc, getSummary, getShortDescription or getShareText. Adapters and fragments pick among these at random, which makes the model hard to read and easy to misuse. Each field should have one accessor name, and every caller should use it.

Right now the news list adapter reads the card text through getShortDesc. Its click handler reads the id through getNewsId, both to find the tapped item and to match it among the non-ad items it collects for the detail view. In NewsItem every alias just reads or writes the same backing field: id, date, description, imageUrl, link or ad. So the duplicates add nothing except confusion. The class comment even admits that a list's short text, the detail's full text and a push's body are all one field.

I'm keeping the plain names (getId, getDescription, getImageUrl, setLink, setAd) and deleting the aliases, instead of keeping a "friendlier" alias like getShortDesc. The canonical getters already exist and share the field names. Removing the aliases will break any caller still using them. So besides this adapter, I need to switch the second list adapter, the offline adapter and the article detail fragment, and probably also the parsers that used setContentId, setSummary and similar setters. Behaviour should not change at all. A test should check that clicking a news item among ads still resolves the same index in the ad-free list.